The quiz progress store still leans on the old `AppUtils` helpers and reaches into `page.store` directly, while the rest of the quiz and cache code now uses `TextUtil` and the store accessor. It also has a real bug: the session counter is saved as a long but read back as an int, so the count that comes back is probably wrong. And when the record store runs out of room during a quiz write, callers cannot tell. I want the store aligned with the shared helpers, the session count to read back correctly, and "store full" reported to the callers.

Right now `QuizStore` keeps its per-quiz progress in a fixed set of slot records whose ids sit in `data.slots`. Lookups and growth of the parallel arrays (keys, answered, viewCounts, lastAnswered, unansweredViews, plus the per-question tables) go through `AppUtils.indexOf` and `AppUtils.appendString/appendInt/appendLong`. Several writers pass `page.store` as the target, while `putKey`, the entry-append path and the session methods already fetch the cache with `getStore(page)`. The other files moving with this one, `QuizSolver` and `PageBuilder`, already import `com.zalvodor.media.util.TextUtil` and call `QuizStore.getStore(page)`, so this file is the one still on the old names.

The session-start path has a real defect, and the code's own comment says so. `sessionCount` is written with `writeLong`, but the reader uses `readIntValue`. A long takes eight bytes and is probably big-endian, so an int read of its first four bytes gets the high half, which is zero for any real count. Each start would then read 0, increment to 1 and write it back, so the counter probably never moves past 1. I could change the reader to read a long, but the field is an int in `StoreData` and the reader is shared with the other int slots. The smaller fix is to write exactly what the reader expects: `writeBytesAt(data.slots[0], intToBytes(data.sessionCount), store)`. `sessionStart` really is a long and stays on `writeLong`.

For the helpers I'll map the calls one-to-one: `indexOfString` for key lookup, and `appendString`, `appendInt` and `appendLong` on `TextUtil` for growing the arrays. The semantics must stay the same. A miss still returns a negative index, which is what `markAnswered`, `getAnswered`, `countView` and `putKey` test with `idx<0` or `idx>=0`. Appending must still yield a new array one longer, so the five key tables keep one index per quiz. I still need to check that `TextUtil.indexOfString` compares with `equals` and copes with an empty array, because `StoreData` starts every array at length zero.

I'll swap `page.store` for `getStore(page)` everywhere, so every write lands in the same cache the reads came from. This also drops a dependency on a field that probably isn't reliably set before the store is opened.

Store-full handling is the other visible gap. `markAnswered`, `getAnswered`, `countView`, `saveResults`, `registerKey` and `putKey` can all create or extend records, so they should declare `RecordStoreFullException` instead of hiding it, and `QuizSolver`, which already imports that exception, can decide what to show the user. Declaring it is a checked-exception change, so every caller of these methods must catch or rethrow it; I need to go through the callers outside this file. `countFailure` keeps its current signature here, but I should check whether its path to the entry-append method can hit a full store as well. Note that `getAnswered` creates an entry only when `maxValue >= 0`; a negative value stays a pure lookup that returns -1 without writing.

For tests, the key one is the session counter. Start a session several times on a fresh store and check that `readIntValue` on slot 0 returns 1, 2, 3 in turn, with `sessionStart` still read back as a long. Beyond that: `markAnswered` returns true once and then false for the same key without overwriting the score. `getAnswered` with a negative `maxValue` on an unknown key returns -1 and leaves the key table unchanged. `putKey` on a new key grows all five key tables by exactly one. And a full store must raise `RecordStoreFullException` out of `markAnswered` rather than leaving half-written arrays unnoticed.